Sort fields in bill searches are renamed for the receipt service in the wrong place. The shared search-model renaming runs every sort, even on item-level searches, through the bill-field mapping. Adapters that pass a sort on also map it themselves, with the bill or item mapping as fits. A sort field can therefore end up renamed twice or by the wrong table, so result order is wrong or unreliable. Each sort field should be renamed exactly once, by the mapping that matches the search, while filter renaming keeps working as it does now.

Today SearchModelUtil renames a search model's groups and authorization groups through MainMapping and child groups through ItemMapping. It also renames the sort, and every nested searchSort, through MainMapping. That last step ignores whether the search is bill-level or item-level. The adapters that forward a sort already have mappingMainSortField and mappingItemSortField. A sort that has been through the util probably reaches them with a receipt-side name and gets mapped again. For an item sort, MainMapping is the wrong table to begin with.

My fix is to stop renaming the sort in SearchModelUtil and leave it to the adapters. The alternative is to keep the util's sort mapping and strip it out of the adapters. That would mean teaching the util whether a search is bill-level or item-level, which only the adapters know. So the util keeps filters only, and its doc comment should say the sort is left alone and name the two adapter mappers. The nested searchSort case goes away with it, so I need to check that the adapters' mappers handle nested sorts, or that nobody relies on them.

Some callers got their sort renamed only through the util. The merge-query adapters behind getEsSearchResponse and getOrdSalesbillVOS probably do. Their tests should now pass receipt-side names such as "id" and "billNo". The BillSimpleQuery test that expected getOrdSalesbillVOS to accept the contract name "salesbillNo" has to go, along with its unused imports. In the bill-search tests, getBillListByDetailOptimize should use two items on different bills, 12 on SB-1 and a newly stored 9 on SB-2, and sort by salesbillId with direction "1". It should then pin items 12, 9 and bills SB-1, SB-2, with totals still 2 bills and 339.00. getBillListOptimize should sort by salesbillNo desc and expect SB-3, SB-2 on the first page of 2, with total 3 and 678.00.